Every screen presenter currently hands its view to the shared base presenter in a roundabout way. It keeps the view as a private constructor field and then overrides a getter that only returns that field. It also reaches the main presenter through a getter call. This boilerplate is copied into every presenter: the custom content filter editor, the schedule editor, named locations, avatar profile, child item, and the time screens. I want the base presenter to expose both the view and the main presenter as ordinary properties, so a presenter only declares its view once in its constructor. Screen behaviour must stay exactly the same.

Right now `CreateOrEditFilterPresenter` takes `private val view: View` in its constructor. It then satisfies the base class with `override fun getView(): View = view`, and inside the class it calls `getView()` everywhere it talks to the screen. That covers `hideKeyBoard`, `displayDialogRequest`, `displayInputDialog`, `showCustomCategory`, `setEnabled`, `displayInfoDialog` and `setRemoveButtonVisible`. Navigation goes through `getMainPresenter()?.doBack()` or `getMainPresenter()?.onBackPressed()`. The other presenters follow the same pattern, though some, such as `ScheduleEditPresenter`, call `view.` directly rather than `getView()`. Each of them exists only to feed the base class an abstract getter.

The cleaner shape is for `BasePresenter` to declare the view as an abstract property and the main presenter as a nullable property. Each presenter can then write `override val view` directly in its constructor. That base-class change probably needs a look on its own, since everything here depends on it. A subclass cannot keep `private val view` alongside an abstract `view` property: the names would collide, and an override cannot narrow visibility. So the constructor parameter has to become `override val`. The hand-written `getView()` override goes away, because the property's getter now supplies it. Any Java code that still calls `getView()` or `getMainPresenter()` should keep compiling, since Kotlin properties produce getters with those names, but I should check that.

I could leave the abstract getter in place and only rename the internal field, but that keeps two names for one thing in every presenter. I could also have the base class take the view as a constructor argument. That would change every `BasePresenter<...>()` supertype call, and it might clash with how the base class reads the view during its own initialisation. Overriding an abstract property keeps the supertype calls untouched and only changes the declaration line plus the call sites.

Inside this presenter, every `getView().x` becomes `view.x` and every `getMainPresenter()?.` becomes `mainPresenter?.`. The safe calls stay, so a missing main presenter is still silently ignored, as it is today. The control flow must not move at all. In `onBackPressed`, a title or word-set difference still shows the save dialog and returns true, and otherwise it calls `doBack` and returns false. In `onDoneClicked` and `onRemoveClicked`, the view is still disabled up front and re-enabled in `doFinally`. On success, the save path still calls `doBack` while the delete path still calls `onBackPressed` on the main presenter. Result code 1010 still backs out, and 10000 still appends the typed word and redraws the list.

The same mechanical edit has to reach every other subclass of `BasePresenter`. That includes the ones I know about and probably more that I still need to find by searching for `getView()` overrides and `getMainPresenter()` calls. Any subclass left with a private `view` field will fail to compile, which at least makes the sweep self-checking. One side effect to accept is that `view` becomes visible from outside each presenter rather than private. That follows from overriding a base member and should be harmless.

For tests, compilation across all presenters is the first gate. Beyond that, a presenter test with a mocked view and main presenter should pin down a few things for `CreateOrEditFilterPresenter`. An unchanged filter on back calls `doBack` and returns false. A changed one shows the save dialog and returns true. Removing a word hides the keyboard and redraws the list without that word. A successful save calls `doBack`, while a successful delete calls `onBackPressed` on the main presenter. Both network paths leave the view re-enabled. A similar back-press check on `ScheduleEditPresenter` would confirm the sweep did not disturb the other presenters.